The talent collection screen crashes in two cases. One is tapping the interview-history entry when there are no open positions to recruit for. The other is when time-slot data arrives before the time list has been set up. The screen should tell the user that no positions are available, and it should show incoming time slots reliably instead of crashing.

When the history-interview case runs, the click handler builds an intent for HistoryTimeActivity and reads mDatas.get(wheelView.getCurrentItem()).getId(). If mDatas is empty, that call throws an index exception. The fix I want is to check mDatas.isEmpty() first, show a toast saying no positions are available, and break out before the intent is started. I considered disabling the button instead, but that would need state kept in step with the data. A guard at the point of use is simpler.

The other crash is in onEventMainThread(List<TimeBean>). It adds the incoming items to timeList and calls notifyDataSetChanged on mTimeListAdapter, which can still be null if the event arrives before the adapter exists. In that case I create a MyTimeAdapter with R.layout.time_list_item and setTemp(1), then attach it to mTimeListView. Otherwise I keep notifying the existing adapter. I still need to check whether the existing setup path builds the adapter the same way, so both paths agree. Tests should cover two things: the empty-positions click shows the toast without crashing, and an early event populates the list.